Sending an SMS from the contacts screen can reach the server more than once when the connection is slow, so the recipient gets duplicate messages. When a send fails, the progress dialog just closes with no feedback. Each tap should send at most once, and failures should tell the user.

The send request already has caching off, so that every send goes to the server. But its retry policy is a DefaultRetryPolicy with a 30000 ms timeout and 3 retries. A send is not idempotent. If the server is slow and the client times out, Volley resends the same params, and the server may process each attempt. That is how duplicate SMS messages happen. I'm setting the retry count to 0 and keeping the timeout and backoff multiplier as they are. The request then goes out exactly once per user action. I'm not adding any dedup logic on the client, because the client can't know whether a timed-out request was handled.

The trade-off is that a transient failure now surfaces right away. Today onErrorResponse only closes the progress dialog, so the user sees nothing. I'll add a long Toast there. Its wording says the SMS "may not" have been sent, since a timeout doesn't prove the server failed. onErrorResponse receives a requestCode but ignores it. If other requests from this activity use the same callback, they would show this message too, which still needs a check. A test should confirm the policy allows zero retries, and that an error response both closes the dialog and shows the toast.